When the other side hangs up a 1:1 call, the running call never learns of it. The server sends a room-update message that the home IM handler ignores. The call should react to these updates, including knowing who hung up, so it can end properly.

Right now MainImMsgBean carries a 1:1 call's invite member, its love_room, and a refuse_msg. For a 1:1 call, MainImHandler only accepts LOVE_ROOM_INVITE, LOVE_ROOM_ENTER and LOVE_ROOM_REFUSE from the home IM channel. An update to the room, such as one side hanging up, has no message type the handler accepts. The bean also has nowhere to keep who hung up, so the call screen cannot tell a remote hang-up from anything else.

I'll add a hang_up_member_id string next to love_room in the bean and widen its comment to cover updates. In the handler I'll add "LOVE_ROOM_UPDATE" to msgTypes. That case will wrap love_room and hang_up_member_id into an IMCustomMsg and hand it to RoomManager.onRoomUpdate. I'm reusing the path the running call probably already uses for its own room messages instead of posting a new EventBus event, so whatever handling onRoomUpdate already does can apply here too. Both fields may be null, and I still need to check that onRoomUpdate tolerates that. A test should check that a LOVE_ROOM_UPDATE payload reaches onRoomUpdate with both fields intact.